The colour-swatch row holder on the theme colour screen is hard to read and work with. It extends a class with an unclear name and calls several opaque methods for the fragment lookup, the row position and the jump to the custom-colour view. It also reads the skin through an application-wide skin controller that the rest of the skin code is moving away from. The holder should use the standard RecyclerView and fragment APIs under their usual names, and the application's current skin accessors. The swatch's behaviour must not change. This keeps the new secondary-colour tab working alongside the picture-skin and main-colour tabs.

Today the holder extends `bj` and handles three cases in `onClick`. A `position` of -1 calls `ColorThemeFragment.access$3300(outer)`. When `outer.target == 2`, it stores the colour with `SkinManager.setTemplateColor`. If `MyApplication.skinController.currentSkin` is a light theme, it looks up "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG" through `o().a(...)`, null-checks both, calls `applySkin()` on each, and copies `e()` into `colorAdapter.selectedIndex`. Otherwise it calls `skinController.notifySkinChanged()`. Any other target calls `setSkinType(activity, 0)`, then `setThemeColor`, then notifies. The fragments around it are moving to readable names: `onCreateView`, `setAdapter`, `MyApplication.instance.skin` and `MyApplication.instance.notifySkinChanged()`. This holder would be left pointing at members that are going away.

I will base it on `RecyclerView.ViewHolder` and use `getChildFragmentManager().findFragmentByTag`. I am reading `o()` as the child fragment manager, which I should confirm. The row index will come from `getAdapterPosition()`. The -1 case will call a named `flipToSeekBars`. The target-2 store becomes `setSecondaryColor`, matching the tab for the picture skins' colour. I could keep thin aliases for the old names, but that preserves the confusion the other files are removing, so I won't. The control flow, the null checks, and the write order in the last branch (skin type 0 before the colour, notification after both) all stay the same.

Other code has to line up with this. `ColorThemeFragment` needs a static `flipToSeekBars` and keeps exposing `target`, `colorAdapter` and `activity`. `SkinManager` needs `setSecondaryColor`. `MyApplication` needs `instance`, `skin` and `notifySkinChanged`. One edge case: `getAdapterPosition()` can report no position for a detached holder, which would store -1 as the selection, so that behaviour is worth checking. Tests should pin down four things. A -1 swatch flips the view and writes nothing. Target 2 on a light theme refreshes both tagged fragments and sets the selection to the adapter position. Target 2 on any other theme sends one notification. The main-colour path writes type 0, then the colour, then notifies exactly once.